The location-album code uses names that say the opposite of what they mean. A companion flag on the album screen is called "isLoading", but it is true once location albums have finished loading, so every check reads backwards. Likewise, a field in the splash screen's album loader is called "adShown" but records whether an image's locality matches an existing album, a counter named "flag" holds an album index, and the fragment keeps its host activity in "setbackactivity". These names should describe what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

Today `AlbumActivity.isLoading` starts false, and the album loader's `onPostExecute` sets it to true after hiding the progress indicator. Every reader then treats true as "finished": `onFolderClick` in the album photos fragment opens a folder only when it is true and otherwise shows a toast. The fragment and `AlbumActivity` both call `showProgress()` when it is false. In the splash loader, `adShown` is reset to false for each cursor row and set to true when a stored album's `locality` equals the geocoded city. `flag` keeps that album's index so the path can be added to that album's `paths`. None of these names says what the value holds, and `isLoading` says the opposite.

I could keep the name `isLoading` and flip its meaning by swapping every assignment and negating every check. That touches each condition and risks changing behaviour. A rename that keeps every truth value is safer. A name like `locationsLoaded` reads correctly at every site where it is already used, so the conditions stay as they are. The same goes for `localityFound`, `albumIndex` and `albumActivity`. The comments that mention the old names, including the click comment and the worked example in the loader, should be updated to match.

The knock-on effect I must not miss is the Java test code. For a Kotlin property named `isLoading`, Java sees `isLoading()` and `setLoading()` on the companion. After the rename these become `getLocationsLoaded()` and `setLocationsLoaded()`. So `LocationAlbumsTest` needs updating both in `setUp` and in the `waitFor` method reference, or it will no longer compile. The assignment in `onPostExecute` and the two `showProgress` guards in `AlbumActivity` must also use the new name. Any other place in the project that reads the old flag still needs a search, because a missed Kotlin reference fails at compile time but a reflective or string use would not.

Since this is a pure rename, the existing location album tests are the main check. They should still reset the flag before each test and wait on it after choosing the location menu item. It is worth making sure a test covers both states of the click: a folder click before loading finishes opens nothing, and after loading it opens the folder with the right paths. Another should check that an image whose locality matches no existing album starts a new album instead of joining the previous row's album.